In Activitybabiesinfectiontypes, the banner ad code refers to ad classes and methods through short, unclear names (c_2, c.c.b.a.a.e, a_2, a(), e()). That makes the screen hard to read and maintain, and it is out of step with the other activities being moved to the standard Google Mobile Ads API. This screen should use the readable SDK types for ad requests and listeners. Behaviour must stay the same: load the top and bottom banners, and show each banner and its layout once its ad loads.

Right now, inside the paymentChecked branch, this activity finds the two AdView instances, adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder with View.GONE, wraps it in an object of type c.c.b.a.a.e, and passes that to a method named a(). It then attaches an anonymous c_2 listener whose e() override makes the banner and its layout (adsLayout1 or adsLayout2) visible. The intent is clear: request an ad, then reveal the slot on load. But nobody can tell from the code which SDK call is being made.

I'm switching these to AdRequest.Builder, AdRequest, loadAd and an AdListener overriding onAdLoaded, and importing AdListener and AdRequest in place of c_2. The same change is going into SixActivity, causes, WhatisGastroenteritis, chickenpox2 and other screens, so this one should match them rather than keep a local alias or wrapper. I'm keeping the order the same, load first and then set the listener, so the timing is unchanged. The visibility logic also stays exactly as it is.

This only compiles if AppUtils.newAdRequestBuilder now returns AdRequest.Builder. That needs a look alongside this change. I also need to confirm that an AdRequest can be built from a builder this way; otherwise it should probably go through the builder's build step. The AdView import and the class's implements i are left alone. A quick check should pin down three things: both banners stay hidden until their ads load, each one becomes visible together with its own layout after onAdLoaded, and nothing runs when paymentChecked is false.